In the system message list, each row's time goes through a call to `com.hyphenate.util.b.a`, a name that says nothing about what it returns. The row should use a clearly named SDK timestamp formatter so readers and maintainers can tell what text is shown.

Right now the adapter takes `messageNoticeBean.getTime()`, which is in seconds, multiplies it by 1000L as a long to get milliseconds, and wraps the result in a `Date`. It then passes that `Date` to `com.hyphenate.util.b.a`. It is unclear what `b.a` does from the call alone. The same cleanup elsewhere moves calls to readable helpers such as `TimeUtils.formatDate` and `TimeFormatter`. I will route this one through `com.hyphenate.util.DateUtils.getTimestampString`, keeping the `Date` argument and the 1000L multiplication exactly as they are. The content text and the unread-flag visibility logic stay unchanged.

I am not switching this row to the app's `TimeFormatter`, even though it exists. That formatter gives relative text such as "刚刚" or "昨天 HH:mm" for posts, so using it here would change what users see. Staying with the same SDK package keeps the output format stable. I still need to confirm that `getTimestampString` is probably the same routine the old call reached. A time of 0 still maps to the epoch date. A test should fix a seconds value, including one large enough to overflow an int multiply, and check that the row text equals `getTimestampString(new Date(seconds * 1000L))`.